The voice card's playback callback no longer compiles. ExoPlayerWrapper now exposes playback state and position as functions, not as properties. When playback is ready, the callback still reads `isPlaying` and `currentPosition` as properties, both when logging and in the repeating progress task. The card should log, track progress and accumulate play duration exactly as before, against the wrapper's current API.

In PlayReadyCallback, the ready handler logs `ExoPlayerWrapper.instance.isPlaying`. It then starts a repeating Task. Each run, the task checks `card.voiceInfo != null && isPlaying`. On the main thread it reads `currentPosition` to compute `remainTime` modulo `voiceInfo.totalTime`. It adds `cardPosition * totalTime + currentPosition` to `nowVoicePlayStat.duration`. It bumps `cardPosition` when less than a second is left in the clip. The wrapper has switched to `isPlaying()` and `getCurrentPosition()` as functions, so these property reads no longer resolve.

The smallest fix is to call the functions at each existing site and leave the arithmetic alone. I could read the position once and reuse `currentTime` in the duration sum. That would change behaviour slightly, because two reads can differ by a few milliseconds. This change is meant only to track the API, so I keep both calls as they are. Other callers need the same treatment: SlogCardBase, SlogFollowPage, PersonVoiceAdapter and the FriendCard onResume classes.

The existing hazards stay as they are: `voiceInfo!!` dereferences, and a `totalTime` of 0 makes the modulo throw. A test should mock the wrapper and drive the task. It should check that Stop is returned when `isPlaying()` is false or `voiceInfo` is null. It should also check that the duration and `cardPosition` updates match the values computed from `getCurrentPosition()`.